When Journal.getAll hits a database error, it quietly returns null. Callers then fail later with a confusing null dereference far from the real cause. A database failure here should surface at once as an unchecked error that carries the original SQLException, and the method's documentation should describe this.

Right now getAll combines its filters (deleted state, optional uuid list), orders by sorting, and catches SQLException only to return null. Callers probably iterate the result straight away, so a database failure becomes a NullPointerException somewhere unrelated, and the actual exception is lost. Checking for null at every call site would spread defensive code everywhere for a condition that really means the database layer is broken. I would rather fail at the source.

I'll rethrow inside the catch as an AssertionError that wraps the SQLException. The error is unchecked, so the method signature and callers compile unchanged. Wrapping keeps the original cause and stack trace. I'll update the Javadoc so it no longer promises null. Existing null checks in callers become dead code and need a look. A test should force a SQLException and assert that an AssertionError is thrown whose cause is that exception, and also confirm the normal path still returns the ordered list.